Screens built on PagedList, such as the user's published discussions and comments, only receive the bare item in their content lambda. Item rendering should also be able to see where the item sits in the list. For example, it could vary separators or styling for certain rows. Every caller should keep working the same way.

Today PagedList calls its trailing content lambda with one argument, the loaded item, and MyPublished and MyComments just use `it` to render DiscussionItem or NoteCommentItem. The need is for the per-item callback to carry more than the item. I'm widening the lambda to three parameters, with the item in the middle, so there is room for extra per-item context. The first and last slots are probably index and list-related data, but I still need to confirm their types in PagedList itself. I'm not adding a separate overload that keeps the old one-argument form. That would leave two content APIs to maintain, and since every caller is in-project, migrating them all is cheap.

The signature change breaks every existing call site. So besides these two screens, RepliesToMe, Evaluate and DiscussionsUnderTopic also move to the `_, item, _` form. Any other PagedList users need the same treatment before this compiles. The callers ignore the new parameters for now, so rendering should be unchanged. A test should confirm each screen still renders one item per loaded entry, in the same order.